The rendering code spells π as literals such as 3.1415927f, 6.2831855f and 1.5707964f throughout the brick, projectile and level drawing. These bare numbers are hard to read and easy to mistype. They should use the shared math helper's named π constants so the intent is obvious and the values stay consistent.

In TeslaCoilBrick's draw path, two copies of frame 1 are bound with a Z rotation of effectIteration/3.0f and effectIteration/5.0f, each multiplied by the literal 3.1415927f. The same float π, its double (6.2831855f) and its half (1.5707964f) are repeated across CrystalBrick, CannonFireBall, BallOverloadProjectile, LevelInst and MineLevelInst. The M math class already provides sinf, cosf and MIN, and the other call sites are being moved to M.PI, M.PI2 and M.PI05. So here I only swap the literal for M.PI and leave the divisors alone, which keeps the π/3 and π/5 rates described in the comment.

This should not change behaviour as long as M.PI is a float equal to 3.1415927f. That is worth a quick check in M. If it were a double, the expression would widen and the call would no longer match the float parameter. A test of the rotation angle at a given effectIteration should show the same output before and after.